When a search turns up more than three matching friends, the result list shows only three, and tapping "check more" should open a page with every match. Right now that page does not show the full set of matches, so some found friends cannot be reached.

Tapping layout_check_more_user starts another SearchActivity with jumpTag SEARCH_USER_LOCAL. It passes "userList" by casting userTotalList to Serializable. The friends that actually matched the typed keyword are collected in hashSetUser. userTotalList is probably filled elsewhere, or at another time, so it does not reliably hold the same set of matches. That would explain why the follow-up page comes up short. The fix is to build the extra from the same source as the matches: wrap hashSetUser in a new ArrayList. That also removes the need for the cast, because ArrayList is itself Serializable, and it hands over a snapshot that later edits to the set cannot change. The Serializable import then goes unused. A HashSet has no fixed order, so the order on the second page may differ from the first. I still need to check that the receiving side reads "userList" as a plain list.

A test should create four mutual friends whose names share a prefix. After typing that prefix, the first result list should show 3 entries. After clicking check more, the started activity's list should show all 4.